The grid upload adapter still goes through the project's own image-loading wrapper types: a concrete loader cast and a custom load-priority value. The rest of the app is moving to Glide's types for loading thumbnails. This adapter should use the shared loader interface and Glide's priority the same way the other adapters do, so that everything keeps compiling and behaving consistently.

Right now GridUploadAdapter casts its glideRequests field to ImageLoaderImpl in two places. The first is when it loads the thumbnail in the bind path, after it makes the progress bar visible. The second is in onViewRecycled, where it calls clear on the holder's thumbnail. The load passes ImageLoadPriority.IMMEDIATE. Sibling adapters like ImageGridAdapter, ShadowThemeAdapter and TextureColorAdapter, along with EditorFragment and FeedbackFragment, are all switching from that custom priority to com.bumptech.glide.Priority.IMMEDIATE. FeedbackFragment is also switching to Glide's RequestListener. I want this adapter to match.

I'll cast to the ImageLoader interface instead of the implementation class, and import Glide's Priority. I still need to confirm that ImageLoader declares both the four-argument load(view, url, listener, priority) that takes Glide's Priority and clear(view). I also need to check that ThumbnailLoadListener fits the listener type that load expects. The branch where there's no loader or no usable path stays as it is, and the placeholder still shows there. A test should check that binding a holder with a valid path starts a load at IMMEDIATE priority, and that recycling calls clear on that holder's thumbnail.